BeautyAnalyzer builds its "create AIFenreNexAnalyzer error" log message with a string-builder helper from a layout math class, which has nothing to do with layout. The error path should use the project's general-purpose media/string utility instead, so the analyzer no longer depends on layout code.

Today, when creating the beauty analyzer throws an AIException or IOException, the catch block logs through Logger2.error. It builds the message with LayoutMath.startBuilder, appending e.getMessage(), and then throws IllegalArgumentException("Missing model."). This is the only reason the file imports layout.LayoutMath, so an AI analyzer is tied to a layout class for a trivial StringBuilder factory. Other files are moving to plain utility helpers for the same pattern, for example EngineLoader's CommonUtils.newBuilder. I will use MediaUtils.newStringBuilder, which fits a media analyzer, and I will swap the import.

Behaviour has to stay the same. The message text, the logger call and the rethrown exception are all unchanged. I still need to confirm that MediaUtils.newStringBuilder returns a StringBuilder seeded with the given prefix, as the old helper presumably did. A test that forces the model-loading failure should check that the logged message still starts with "create AIFenreNexAnalyzer error: " and that IllegalArgumentException is thrown.